In the DIY theme editor, choosing the first item of the key, font, sound, effect or lens tab should put that part of the theme back to the keyboard's own default. Today there is no such reset: the previously downloaded folder stays in use and its premium mark stays on, so users cannot undo a choice. After the reset, the tab should show the first item as selected.

At the moment EKDIYActivity only handles downloaded items. installDiyPack fetches a folder and a status handler applies it, and applyDownloadedItem records the folder kind together with a premium preview. Nothing puts a tab back to its default. The first item of each tab has no folder to download, so the per-kind state (keyFolderPath, fontFolderPath with fontFile and currentStyle, soundFolderPath, effectFolderPath, lensFolderPath) and the sound, effect and lens "exist" flags on saveDIYThemeModel keep whatever was last applied. I'll add one host method that takes the folder string resource. It calls applyDownloadedItem with a null preview, which drops the premium mark for that kind. It then clears that kind's state, and finally runs a callback so the fragment can update its selection.

Branching on the resource id keeps the reset logic in one place. The other choice would be a separate reset in each fragment, and those fragments only reach the host through callbacks anyway. The callbacks DiyItemCallback and LensSelectCallback write the id into diyThemeIds, mark the adapter and call onItemSelected. For keys I reset through applyKeyModel(null, null). For fonts the title falls back to Typeface.DEFAULT. saveDIYThemeModel may be null, so every flag write is guarded. The key parameter is not used here. A test should check that each kind's path is cleared, that premium is dropped, and that the callback always runs, even for a resource id no branch matches.